Opening a template whose zip URL's last path segment has no file extension crashes or fails. An example is a URL ending in "1_fashion_two". The template page should open normally. It should also derive the name and local cache path from that bare segment, so servers that omit ".zip" still work.

When wpNmae or localUrl is empty, the code takes the text after the last "/" in zipUrl. It then strips everything from the last "." onward by calling substring(0, lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably aborts the download screen when it reads the local URL. The same pattern appears in both places.

The smallest fix is to guard each trim with a contains(".") check and keep the whole segment when there is no dot. A shared helper would also work, but two short guards keep the change local. A segment like "name.v2" still loses its last suffix, which is the existing behaviour. After the fix, localUrl for an extensionless URL becomes the absolute path of CATCHPATH plus the bare segment. The test should set such a zipUrl, open the download activity, and assert that the circular button is visible. It should also assert that getLocalUrl equals the cache directory joined with "1_fashion_two".